The toast extension that the UI code calls on ToastUtils builders should be named showToast, not showMessage. Every caller, ShowNotStartedToast among them, should use that name. Call sites that are left behind will stop compiling, and the "活动未开始，敬请期待" notice should appear exactly as it does today.

ShowNotStartedToast builds a toast with ToastUtils.make() and shows "活动未开始，敬请期待" through the showMessage extension it imports from com.rensatro.tklive.utils. The helpers in that utils package are being renamed, and showMessage is becoming showToast. That leaves this file's import and its call pointing at a name that will no longer exist. I will change both to showToast and keep the receiver, the message text and the holder/position signature as they are. I will not keep an alias with the old name, because callers across the project are moving to the new name together.

Other places use the same extension: LoginStepOneActivity, VideoFragment and MusicAlbumListFragment all need the same import-and-call swap. The related BUtils and ToastHelper calls change shape as well, so the files that use them still need a look. There is little here worth testing. The real check is that the project compiles and that tapping an item that has not started still shows the same toast.